Asking for the user's addresses with a refresh from the server still returns the old kept list. An address saved elsewhere, for example on another device, never appears. A remote read should always fetch the current list, and later plain reads should show it.

Today `getAll()` wraps the cache check in `Single.defer`. The `addresses` field is read inside the defer supplier, and only then is the inner Single subscribed. The remote path probably calls `clearCache()` from a subscribe hook further down the chain; that still needs a look in the use case. If it does, the hook fires only after the inner Single signals onSubscribe. By then the supplier has already taken the cached value, so the clear comes too late and the stale list is returned.

I'll read the field in `Maybe.fromCallable` and fall back with `switchIfEmpty` to the API call. That Maybe signals onSubscribe before the callable runs, so a clear done on subscription is seen. A null field gives an empty Maybe, which sends the read to the server. Only responses with non-null `data` are kept, as now. The test should pin three things. A plain read after an outside add still shows the old list. A remote read shows both entries. Later add, update and delete reads keep the refreshed entry.